The transfer status codec for `OrchestratedTransferStatus` is written against our own serialization abstraction: its owner, emitter, reader and token types. It cannot be registered with Gson or driven by Gson's streaming reader and writer. Other codecs are moving onto Gson, so this one needs to plug straight into Gson's type adapter mechanism. Its behaviour must stay the same: nulls, the optional delivered/read/received fields, boolean values accepted as strings, and unknown fields skipped. Until then, transfer status payloads sit outside the Gson pipeline that the rest of the serialization is adopting.

Today `TransferStatusCodec` extends `AbstractCodec`, holds an `Owner`, and implements `encode(Emitter, Object)` and `decode(Reader)`. Encoding writes a null marker for a null value. Otherwise it opens an object and writes the delivered, read and received fields through `FieldWriter.writeField` with their values. Decoding returns null on a null token. Otherwise it walks the object, resolves each name through `NameReader.readName`, and sets each known field from either a string or a boolean turned into a string. When a known field holds null, it sets that field to null and consumes the value with `skipField`.

Nothing is wrong with this logic. The problem is the types it is built on. To be used by Gson, the class has to be a Gson `TypeAdapter`. That means overriding `write(JsonWriter, Object)` and `read(JsonReader)`, both of which throw `IOException`, and the owner becomes a `Gson` instance. I could wrap the current class in a thin adapter that bridges `JsonWriter` to `Emitter`. That would keep two parallel abstractions alive and add a translation layer on every value. Rebasing the class directly onto Gson's streaming API is simpler, because the operations map almost one to one. `writeNull` becomes `nullValue`, `writeValue` becomes `value`, and `Token.NULL`/`Token.BOOLEAN` become `JsonToken.NULL`/`JsonToken.BOOLEAN`. `peek`, `skipValue`, `beginObject`, `hasNext`, `nextString`, `nextBoolean` and `endObject` already share Gson's names. I keep `implements Codec`, but I still need to check what `Codec` declares now that `encode`/`decode` are gone.

One mapping needs care. For a known field whose value is null, the current code calls `skipField`. Gson has no such method. The honest equivalent is `nextNull()`. That branch is only reached when the peeked token was `NULL`, so `nextNull` consumes exactly that null and fails loudly if the stream is not where I expect. `skipValue` would silently swallow anything. Unknown names still take the existing `continue` path, which stays as it is.

Other things move with this. `FieldWriter.writeField` will now receive a `JsonWriter`, and `NameReader.readName` a `JsonReader`. Both probably need their signatures moved onto the Gson types if they are not already, and I should check them. Whatever constructs `TransferStatusCodec` must pass a `Gson` instead of an `Owner`. Sibling adapters are being renamed along the same lines, so the registration site probably needs a look too.

A test should run the codec through a real `Gson` instance. It should check two things on a top-level null: writing produces a JSON null, and reading a JSON null yields null. For reading a status object, it should cover each field given as a string, as a boolean (which should come back as "true"/"false"), and as an explicit null (the field set to null, the stream still aligned, so later fields parse). It should also include an unknown field among known ones, to confirm it is skipped and the rest still decode. Finally, it should pin down what `write` emits for a populated status, so any change in output is caught.